EditTextViewModel no longer builds: SimpleParams now takes path and map instead of url and formData, and the upload call no longer returns a result to check with ifSuccessful. Update the edit-text upload so it builds against the current models and repository. UploadSuccessful should still be posted only after the upload completes without error, and UploadFailed should still be posted at once when there is no confirm URL.

Right now the view model builds SimpleParams with url and formData, keeps the repository's return value, and posts UploadSuccessful inside data.ifSuccessful. The surrounding work across the codebase renames parameter fields, for example targetUrl becomes path elsewhere, and moves to a single postEvent. With the new SimpleParams I pass path = url and map with "id" and "value". I treat uploadEditText as a call that throws on failure instead of one that returns a wrapped result, though I still need to confirm that its signature actually changed. The ifSuccessful import then has no use and goes.

I could keep a result wrapper and check it, but if the repository throws, any failure already reaches uploadErrorHandler through launchCoroutine. So posting UploadSuccessful right after the call means it fires only when nothing threw. The branch with no confirm URL stays as it is: no request, and UploadFailed right away. Tests should check three things. A successful upload posts UploadSuccessful with the right path and map. A thrown error never posts UploadSuccessful and reaches uploadErrorHandler. A null URL posts UploadFailed and makes no repository call.